The sticker screens repeat the same magic numbers in several places. The page size of 20 appears in the view model's fetch and search calls and again in the fragment's end-of-data checks. The request code 10001 is used where the add-pack activity is started and again in both fragments' result handlers. The scroll listener has a hard-coded lookahead of 0. If any one of these copies drifts, paging or the post-add refresh breaks without any warning. Each value should live in one shared, named place so every use stays in agreement.

Today the list fragment's scroll listener loads the next page when pastVisibleItems + visibleItemCount + 0 reaches totalItemCount. It only does this when nothing is loading, the list is not empty and isAllDataLoaded is false. Both searchStickers and the normal fetch mark the end of data when listItems.size() exceeds totalItemCount or the last page held fewer than 20 items. onActivityResult redraws every row for request code 10001, whatever the resultCode. The 20 has to match what StickerListViewModel passes to repository.getStickers and repository.searchStickers. The 10001 has to match what BaseFragment passes to startActivityForResult. Right now nothing ties these copies together.

I'll add a shared page-size constant and a lookahead constant in Constants, plus a request code on HomeActivity. The request code belongs with the activity because it describes that flow, and both fragments and BaseFragment already deal with it. Keeping it as a private field in each fragment would just copy the literal again. The same reasoning rules out a local page-size field in the fragment: the view model and the fragment must read the exact same value, or the "short page means done" rule misfires.

Every caller has to move together. The view model's two repository calls, the fragment's two isAllDataLoaded checks, BaseFragment's startActivityForResult, and the detail fragment's onActivityResult all need the shared names. Changing only some of them is worse than leaving the literals. The lookahead is the one spot where the value might not stay the same: 0 becomes whatever the new constant holds. If that is above zero, the next page starts loading before the user reaches the last row. The comment's worked example (14 + 6 >= 20) assumes no lookahead, so it needs rewording to match. The end-of-data rule keeps its strict greater-than comparison. While I'm here, I'll also replace the bare 1 in the detail grid's layout manager with StaggeredGridLayoutManager.VERTICAL, and the 0 in SessionManager with Context.MODE_PRIVATE.

A test should pin down three things. The page size sent to the repository must equal the one the fragment compares against, so a page of exactly that size does not end paging and a shorter one does. The request code used to launch the add-pack intent must be the one both onActivityResult handlers react to. Finally, the scroll trigger should fire exactly at the lookahead boundary and not one item earlier.